When a loan application has to be resubmitted because the card's bank is no longer served and the KTP is missing its NIK, the reset screens should give the borrower context. The bank reset screen should show how many products are waiting for a new bank account and how many are being processed. The KTP reset screen should show the ID photo the borrower already sent, so they can see what is being corrected. The loan apply test should cover both, going through the real upload path instead of a planted image address.

The test aCardOfABankNoLongerServedAndTheKtpWithAMissingNikAreResubmittedBeforeTheFinishScreen sets up the earlier KTP by writing a made-up URL straight into server.apply.applications[phone]!!.ktpUrl. That skips the client's own upload, and the address cannot load under Robolectric. So the test can never check that ResetKTPActivity shows the earlier photo. It also never reads the summary texts on ResetBankActivity, so their wording and counts are not pinned either.

Instead of planting a URL, I write a small 8 by 8 JPEG into the app's cacheDir with ImageIO, encode its bytes with java.util.Base64, and send it through ApplyControl.idCard, asserting that the request succeeds. The fake server then probably stores the image the same way it does in real use, and the reset screen has a real photo to fetch. The photo loads asynchronously, so I use AppRun.waitFor until the drawable of R.id.cardImage is a BitmapDrawable rather than checking it right away. That also tells a real bitmap apart from a placeholder, which is probably not a BitmapDrawable, though I still need to confirm how the placeholder is set.

On the bank screen I assert the exact texts of R.id.textDrawable and R.id.titleTextView: "1 produk menunggu rekening bank baru" and "0 produk sedang diproses". With one order waiting for an account and none in process, the zero case gets covered too. The matching order reset screen test should check its own counts. It should seed two repaying orders and expect "2 produk berhasil dicairkan". Since these texts are in Indonesian, the tests that expect the wrong-password toast should expect "Kata sandi salah" rather than the English message.